Two constants in GameConstants have names that mislead readers. The table Car reads to choose how far a rider turns each step is called gripTable, even though its rows hold steering step sizes indexed by grip level. The per-circuit defaults are called BASE_SCORES, though the comment says they are one-lap times in game milliseconds. Both should be renamed to say what they hold, with every user kept in step: Car, MainClass and its comment, and the tests that read these constants by name through reflection. Behaviour must not change.

Car sets this.steerStep from Car.gripTable[row][column] in several branches. Row 5 is used with RaceCanvas.keyRepeat clamped to 8. Rows 0, 1, 3 and 4 are used with this.gripLevel. Row 6 is used for riders on a straight, where gripLevel is laneOffset * 5 / 108 capped at 8. The comment above the table in GameConstants already calls each row a set of step sizes for a given situation, and the value always lands in steerStep. The grip level is only the column index, so the name gripTable describes the index and not the contents. I rename it steerSteps. The same confusion applies to BASE_SCORES, whose comment says it holds one-lap times that MainClass scales by 3, 5 and 7 laps. I rename it BASE_LAP_TIMES.

I could leave the names and add comments, but the comments already exist and the misleading names still show at each use. A rename keeps the values and the indexing exactly as they are. Only the identifiers change, so every gripRow and gripLevel bound stays the same.

Other places also have to change. The gripTable references in Car need updating. MainClass.resetScores fills bestTimes[i][j] from the base array times (3 + 2 * i), and its Javadoc names the constant, so both need the new name. SavedDataTest and PracticeTest look the constant up by string through get("GameConstants", ...). A string lookup is not caught at compile time, so those literals must change too, or the tests will fail at run time. I still need to search the project for any other code or string that mentions gripTable or BASE_SCORES. The existing tests already cover the saved defaults and the best lap beating the base time, and they should pass unchanged once the names match.